When starting Bluetooth or network printer discovery throws, the error is only logged and no finished event is ever posted for that discovery. Anything waiting for both discoveries to finish, such as a progress indicator, stays stuck. A failed start should count as that discovery finishing.

Right now doDiscovery wraps BluetoothDiscoverer.findPrinters in a try that catches ConnectionException and only logs it. The network discovery catches DiscoveryException the same way and also only logs it. Normally each discoverer's handler posts a DiscoveryFinishedEvent tagged BLUETOOTH_DISCOVERY or NETWORK_DISCOVERY. Listeners probably count those events to know when discovery is over, so a start that throws leaves them waiting forever.

The smallest fix is to post the matching DiscoveryFinishedEvent from each catch block, the same way a handler would report an error. That way subscribers need no new failure path. Network discovery still runs after a Bluetooth failure, and I'll update the comment to say so. A test should force each start to throw and check that exactly one finished event with the right tag is posted. I should still check that no subscriber treats a finished event as a sign that discovery succeeded.